The update-check test confirms only that the app hands DownloadManager the right address for the APK. It does not confirm that the test server actually serves a file there. If the APK is missing, the offered update breaks for users and the test still passes. The test should also require that the download address really answers.

At the moment, theMainScreenOffersTheServersNewerVersion opens the main screen and confirms that it offers the server's newer version. It then taps download and checks that the request queued with the shadow DownloadManager points at Constants.HOST plus "/media/app.apk". Robolectric's DownloadManager never fetches anything. A wrong or absent file on the server therefore goes unnoticed, even though a real device would go on to fetch exactly that URL.

I want the test to follow through the way other tests in the suite now do, for example the principal's-pages test that reads the URL its WebView would load. After the URI assertion, I will open an HttpURLConnection to that same address and assert a 200 response code. The request goes to the replacement test server, so the test needs no stubbing. Checking the status code is enough; I don't need to read the body. The method now has to declare throws Exception for the network call, and the file needs imports for HttpURLConnection and URL.